The thumbnail grid adapter and its click listener have misleading names. The array that backs the grid is called colors, but it holds drawable resource ids. The class comment has to warn readers about that mismatch. Constructor and method parameters carry names like _colors, pcl, arg0, a, iv and paramView, which say nothing about their role. I want the names to describe what the values really are, so that the code can be read without the apologetic comment. The adapter's behaviour and public contract must not change.

Today ThumbnailAdapter keeps an int array named colors. getCount returns its length, and getView sets each ImageView's id to colors[position]. The same value goes to the loader as "drawable://" plus the id. So every entry is a drawable resource id, not a colour, and the class Javadoc admits that. The constructor takes _context, _layoutId, _colors and pcl. The overrides getItem and getItemId use arg0. ThumbnailClickListener takes a and iv, and onClick takes paramView. None of these names helps a reader.

My plan is a pure rename. The field becomes thumbIds. The constructor parameters take the same names as the fields they fill (context, layoutId, thumbIds, listener) and are assigned through this. The position parameters are called position, and the listener's parameters become adapter, imageView and view. The Javadoc then simply says each view id is the drawable resource id of its thumbnail. I am not changing types or signatures, and I am not wrapping ids in a richer object. The only goal is clarity, and callers pass positional arguments, so they should need no edits. I should still probably search the project for any other reference to a field named colors on this adapter. Once the parameters shadow the fields, every assignment needs this., or a parameter would end up assigned to itself and the field left unset. That is the one real trap here.

A test should pin down that getCount equals the input array length. It should also check that a bound view's id equals the given resource id, and that a click passes that id to onThumbPicked.